ServiceProvider implements and depends on ef.a_2, an unclear provider type, while the rest of the DI wiring it sits in is moving onto javax.inject.Provider. It should use the standard Provider interface so it composes with the other providers and the component's map of view model providers.

ServiceProvider is a small multi-purpose provider. Its kind field chooses what get() builds, and it pulls its argument from a source provider that must yield the matching type. Today both the class and its source field are typed as ef.a_2, so it cannot be handed to, or fed by, anything written against javax.inject.Provider. The component already builds it from a lambda, new ServiceProvider(() -> viewModels, 0), and that lambda has to target whatever interface the constructor takes. UseCaseProvider, ServiceFactory and ModuleProvider are moving to javax.inject.Provider in the same sweep.

The fix is a type swap: import javax.inject.Provider, implement it, and type the source field and the constructor parameter as Provider. I keep the raw type rather than adding generics, because get() returns different things depending on kind and the callers cast anyway. No behaviour changes. A test should check that a ServiceProvider built from a lambda source with kind 0 still returns what it returned before, and that any ef.a_2 references left elsewhere still need a look.